The RaldeVo module still types its UI helper parameter as the old `UiUtility`. Elsewhere, parent components and sibling modules now expose and accept the newer UI actions type. Until this module accepts that type too, the RaldeVo interactor can't be wired from the parent graph. It should take the same UI helper type everything else uses, with no change in behaviour.

The module has two entry points for `provideInteractorMP$partnerApp_V5_98_3_productionRelease`. The static one forwards to a shared `providers` instance, and the instance method on that object does the real build. Both take a parent component, `RaldeVoParams`, a UI helper and a `RaldeVoPresenter`, and both currently import and declare the helper as `uiutility.UiUtility`. Parent components such as the wallet, accept-order and trips components now hand out `app.ui2.UiActions` from `uiUtility()`. So this module's signatures no longer line up with what the graph provides.

I'll switch the import and both parameter types to `UiActions`. I'll keep the parameter name `uiUtility` so the forwarding call and the builder call stay as they are. I won't add an adapter back to `UiUtility`, because other modules are moving to the new type the same way. Both signatures have to change together, or the static forwarder won't compile against the instance method. I still need to check that the RaldeVo builder's parameter list it calls into also expects `UiActions`. A compile of the component graph is the main check, plus a test that the provider returns a listener when given a `UiActions` instance.